When the D-pad moves between rows in the browse fragment, the selected-item listener is not told which card is now selected, because the card inside each row did not change. Moving from row to row should report the newly selected row's card, as selecting from the headers already does.

Today `onRowSelected` records `selectedRow`, lets the headers follow, and marks each row's select level. It tells `onItemViewSelectedListener` about the row's selected card only when `rowsView` lacks focus, which is the case when the selection comes from the headers. The assumption was that, with focus, the row reports the card itself. But the row probably fires only when its own grid's selected position changes. A vertical D-pad move lands on a row whose selected card may be unchanged, so nobody reports it, and whatever listens, such as a details or background area, keeps showing the previous row's card.

The fix is to drop the `!rowsView.hasFocus()` guard so every row selection reports the card found at `getSelectedPosition()`. Each row keeps reporting only card changes within itself, so nothing is reported twice. The null checks on the row holder and listener stay, and so does the `ItemListBridge.Holder` type check. I still need to check that the row's own callback really skips the case where only the row changed. A test should move down between rows with focus and expect one callback naming the new row's card. A move within a row should also give a single callback.